DialogUtils currently declares that it implements PlaybackComponent. That is the wrong contract for what the class provides: it should be usable wherever a ListSupplier is expected. Its declared interfaces need to match the role it actually serves, so callers and the type checker agree.

DialogUtils is a multi-role class. It implements a long set of interfaces, including ResourceTranscoder, MediaSetup, VersionProvider, FactoryPools.Factory and ObjectConstructor, and its int type field picks behaviour inside methods such as comparePermission() and construct(). One of those interfaces is app.playback.PlaybackComponent. The role the class is meant to fill from that package is probably the list-supplying one, app.playback.ListSupplier. I am swapping the import and the implements entry so the class is typed as a ListSupplier. CompatWrapper gets a similar swap of one interface for another.

I am not adding ListSupplier next to PlaybackComponent. Keeping both would leave a contract the class is not meant to honour. Before building, I need to confirm that DialogUtils defines every abstract method ListSupplier requires, with matching signatures. Any method that existed only for PlaybackComponent should be dropped or will need @Override removed. Call sites that cast DialogUtils.instance or other instances to PlaybackComponent have to be found and updated. A test should check that a DialogUtils instance is accepted where a ListSupplier is expected, and that it behaves correctly for both a matching type value and the default branch.